There is no test for a talker submitting their broadcast info for review from the edit screen. A talker whose profile has an uploaded avatar, bio, voice demo, cover and two album photos should be able to press submit, see the "profile change" confirmation toast, and have the backend account show the new cover and both album images. Without such a test, this part of the talker flow can break without anyone noticing.

The talker-jobs tests stop once the application is approved: the last case waits for UserSession.getCurrentUser().isTalker() and checks Calls.account(me, me).isTalker. Nothing exercises what a talker does next, which is editing and submitting broadcast info through EditTalkerBroadcastInfoActivity. I am adding a case after the approval one that uses Calls.talkerOnDuty(me) to put the user on duty and waits until the session reports a talker. I skip driving the media pickers and uploads. Instead I set the fields on the current UserModel directly, the way the rows leave them after uploads finish: avatar URL, signature, voice demo, a new cover, and an album list of two URLs. Pickers and upload plumbing would make the test slow and fragile, and they are not what I want to check here.

Next I build the activity with Robolectric, click R.id.submit_button, and wait for a dialog with R.string.pixy_profile_change_toast. The cover and album assertions confirm the submission actually reached the backend, rather than the screen only showing the toast. The cover uses a distinct value, c2.jpg, so an unchanged old cover cannot pass. The album check is on size 2, which catches a list that gets dropped or duplicated. The test class needs an import for the activity. ArrayList and Arrays are probably already imported, but that still needs a look.